The reader activity has several Android version checks written as bare API level numbers: 11, 16 and 19. They decide whether zoom is set up, whether file-URL access is allowed, whether views use software rendering, and which user agent the web view reports. Read cold, a maintainer cannot tell which Android release each number stands for, and that makes the checks easy to misread or to get wrong when edited. The application class that schedules asset downloads has the same habit. The checks should say which release they target, and which devices fall on each side must stay exactly as it is.

In ContentViewActivity the web view setup compares `currentapiVersion` against 11 before it configures zoom for fixed layouts. It compares against 16 before it calls `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. It uses `Build.VERSION.SDK_INT > 11` to switch the web view to `LAYER_TYPE_SOFTWARE`. The view initialisation later repeats that `> 11` check for `scrollViewVertical`, `webViewScrollHolder` and `webViewHolder`. The user-agent builder compares `osVersionCode` against 19 to choose between the Chrome-style string and the older Safari-style string. None of these numbers says what it means. I want each one replaced with the named constant in `Build.VERSION_CODES`: HONEYCOMB for 11, JELLY_BEAN for 16 and KITKAT for 19. That makes each check self-describing, and the file already imports `Build`.

What matters most is that behaviour does not move. The constants carry the same values, so I will keep every comparison operator exactly as it is. The two `> 11` checks stay strict, which means they still leave out API 11 itself. Turning those into `>=` to match the others would look tidy, but it would change rendering on Honeycomb 3.0 devices. That is a separate decision and does not belong in a readability cleanup. I will also leave the `currentapiVersion` and `osVersionCode` locals alone rather than fold them into direct `SDK_INT` reads.

The same pattern shows up in LannelorApplication, where `SDK_INT >= 11` chooses between `executeOnExecutor(THREAD_POOL_EXECUTOR)` and plain `execute()`. It gets HONEYCOMB too, so the project reads the same way throughout. Other raw API numbers may exist elsewhere in the project, and I should search for them. A test should show that the choices made at API levels 10, 11, 12, 16, 18 and 19 are the same as before. Level 11 needs particular attention, because it is the boundary where the strict `>` checks and the `>=` checks give different answers.